When the network is down, several screens open a loading spinner that never goes away. The screens are the channel picker, the "my code" screen (both its initial load and the channel switch), reconciliation, and the cashier list. The user is stuck behind the spinner with no explanation. On a connection failure these screens should close the loading dialog and tell the user the network connection failed.

Each of these screens calls LoadDialog.getLoadDialog().loadDialog before enqueuing an OkHttp request. The dialog is removed only on paths inside onResponse. The onFailure callbacks are empty in ChoicePassagewayActivity, in both requests in MyCodeActivity, in DuiZhangActivity, and in SelectCasherActivity. So an IOException leaves the modal dialog up and gives the user no feedback. The fix is to call removeDialog in each onFailure and then show a toast with PublicDialog.showToast and the text "网络连接失败". Other failure paths in the app probably use the same message, so I keep it for consistency. I also update the SelectCasherActivity doc comment so it says the dialog is removed in onFailure too.

For tests I rely on the TestSupport.offline and dialogShowing helpers. After each offline setup I assert the dialog is not showing. In CollectTest I build the channel picker and then MyCodeActivity with the passageway extras. I check the dialog after setup, then click ll_code_tongdao offline and check again, so both MyCodeActivity requests are covered. A FlowTest case covers DuiZhangActivity and SelectCasherActivity after loggedIn. These tests check only that the dialog closes. They do not check the toast text.